Every Robolectric test class, and the start example, repeats the same setup. Each one declares the runner itself, starts the stub server before each test, and stops it afterwards. Some also carry their own copy of a helper that reads a TextView's text. Every call into the shared host also has to be qualified with the host's class name. I want the test classes to get the runner, the stub server's start and stop, and the text-reading helper from one shared place. That way a new test or example cannot forget to stop the server, and the boilerplate disappears from each test class.

At present AppHost is a plain utility class. Its static serve() starts a WaterServer on stubs/data at port 0 and points http.proxyHost and http.proxyPort at it. ResultActivityTest and StartActivityTest each wrap that in their own @Before and call AppHost.server.stop() in their own @After. AppStart calls serve() and stops the server in a try/finally. ResultActivityTest and AppStart each keep a private text() helper, and StartActivityTest casts to TextView inline. The cleanest fix is to make AppHost an abstract base class annotated with @RunWith(RobolectricTestRunner.class). serve() becomes an instance @Before and a new @After stops the server. text() moves in as a public static helper. Subclasses can then call start(), choose(), query(), offline() and the other helpers unqualified.

A JUnit rule is the other way the code suggests. Inheritance fits better here because every caller already wants the same runner and the same static helpers. server stays static because the static helpers read it. offline() stops the server while leaving its port as the proxy, so the @After calls stop() a second time after offline(); I still need to check that WaterServer.stop() tolerates a second call. The subclasses must drop their own serve/stop methods. A subclass method named serve() would override the base one rather than add a second start. AppStart's try/finally and its private text() go away. The existing tests, such as startsOfflineFromTheCacheOfAnEarlierRun, should still pass.